The shared location engine setup asks for location updates and a cached fix even when location permission has not been granted, and the map screens never stop those updates once they are closed. Updates should start only with permission and stop when the screen is destroyed.

Right now `initLocationEngine` runs the permission check, but its body is empty. `requestLocationUpdates` (on the main looper) and `getLastLocation` are called after the `if` no matter what the check found. Without permission that probably fails or throws instead of quietly doing nothing. I'll move both calls inside the granted branch. I'd rather do that than return early or catch an exception, because the function still returns the engine either way. Callers can then always call `removeLocationUpdates` with their callback. I still need to confirm that removing a callback that was never registered is harmless.

The comment already says updates continue until they are removed with the same callback, and nobody removes them. So `LocationPickerActivity`, `VoiceEarthMapsActivity` and `TrafficActivity` each need to remove their callback in `onDestroy`. `getLastLocation` can return a result with no cached location, so `onSuccess` has to return early when `lastLocation` is null rather than hit `mLastLocation!!`. While I'm in these screens, I'll drop the stray space after "loc:" in the share links.

Tests should drive each activity through pause, stop and destroy, then assert that the location manager has no update listeners left. They should also check the corrected share text.